StatisticsTracker logs its failures to read the config through an oddly named helper, `m.a.a.c`, instead of the logging the rest of the app uses. It also cannot report an action that has no parameter. Failures should appear readably in the app's normal error log, and parameterless actions should reach every reporter.

When reading the config fails with an IOException or a JSONException, StatisticsTracker catches it, logs "Could not read root" through `m.a.a.c` and carries on. I'm not sure what that helper is, and the surrounding code is moving to Timber. So I'll import `timber.log.Timber` and log both cases with `Timber.e` at error level, keeping the same message. I won't merge the two catches: the behaviour stays identical, and this keeps the change small.

`reportAction` declares `parameter` as a non-null String. Some actions have no parameter, and a Java caller passing null would fail Kotlin's null check before any sink sees the call. I'll make it `String?` rather than make callers invent an empty string, which would blur the difference between "no parameter" and "blank".

Each sink's `recordAction` then has to accept a nullable parameter too. I still need to check the reporter interface and every implementation, and update them.

A test should call `reportAction` with a null parameter and check that every sink receives null and nothing throws.